Click handlers, unbind methods, draw callbacks and similar hooks across the app each begin with a `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` line that does nothing useful. It clutters every callback and ties many UI classes to `app.runtime.RuntimeState`. Remove the statement and the now-unused import, and keep the behaviour of each callback the same.

In `HotClubDialog_ViewBinding`, each `doClick` listener runs the `vmtNum` masking before it calls `target.onClick(p0)`, and `unbind()` runs it before the "already cleared" check. The same line appears in `onDraw`, `getItemOffsets`, `onDrawOver`, `onPrepared`, `getImplLayoutId` and in many other unbind methods. Masking with `0xf` twice is the same as masking once. The only thing it does is keep `vmtNum` at its low four bits. Why that field exists is unclear. Before I take the writes out, I still need to check whether anything reads `vmtNum`. If something does, it needs another look, because no code would keep clamping the value any more.

I am deleting the statement and not collapsing it to a single `& 0xf`. The import is there only for this line, so it goes too. Otherwise the import is unused and pulls in a dependency for nothing. The rest of every method stays exactly as it is, including where the double-unbind `IllegalStateException` is thrown. The line occurs in more files than this one, so every copy has to go at once. Once nothing uses `RuntimeState`, it could be deleted as well, but that needs a usage search first. A test should confirm that clicks still reach `target.onClick`, and that calling `unbind()` a second time still throws.